The background kill service still relies on an older set of helpers for reading the user's selection, listing running processes, remembering which apps restart themselves, and checking for root before force-stopping. The rest of the app now uses a different set of device and database helpers, so the service and the screens can disagree. For example, an app flagged as a self-restarter by the service may never show up as one in the list. The service should read the same boot-kill selection and record self-restarters in the same store the screens use. Killing should behave as before, and the service should still clean up when it is destroyed.

Right now the service gets its targets from ProcessLister.parseSelection over the stored selectedProcesses string. It lists running processes with ProcessLister.getRunningProcesses. When a name it has already killed comes back, it marks that name through RestarterManager. For a root kill it asks SystemChecks whether a kill by name works and then calls ProcessKiller. If that check fails, it sends "kill -9 <pid>" through ShellExecutor, but only when the device is rooted and the pid is not 0. In onDestroy it calls RestarterManager.release(). None of these feeds the store the fragment reads, which now deals in entries with flags like autoStart and whitelisted. So a restart mark set here probably never reaches the list.

I am moving the service onto the helpers the rest of the app already calls. The targets come from AutorunUtils.getEnabledPackages, passing AutorunSettings.systemApps so system apps are included only when the user allows it, and true so the cache is reloaded each time the service is created. The UiHelper refresh calls the same method with reload set. Running processes come from AutorunUtils.getRunningProcesses. Self-restarters go to DbAdapter.getInstance().setRestart, and onDestroy closes DbAdapter in place of releasing the old manager. I could keep the old classes and wrap them, but that would leave two stores and two root checks that can drift apart.

On the kill path, DeviceCapabilities.isForceStopPossible already requires Froyo or later and root, so the first branch calls AppUtils.forceStop by name. The second branch stays: rooted, pid not 0, kill -9 through RootShell.runCommandForOutput with the root flag. When force stop is unavailable and either the device is not rooted or the pid is 0, nothing is killed, and that stays as it is. The non-root path through activityManager.restartPackage does not change. The count handling for the self-restarter check is also unchanged: killedProcesses grows on every kill, so a name can be marked more than once. Whether setRestart copes with repeats needs a look. DbAdapter.close() running in onDestroy while other components still use the adapter also needs a check.

A test should pin down three things. A package killed twice is recorded as a restarter in DbAdapter. The targets respect the systemApps setting. Destroying the service unregisters the screen receiver and closes the adapter. Any remaining callers of the old helpers still need a look, so the old classes can go once nothing uses them.